The detailed-list fragment works, but its code is hard to read and maintain. It copies the adapter field into a fresh local variable before nearly every use. It casts things to types they already are. It hides a local that shadows the field inside the button listener. It sets visibility with raw numbers, boxes format arguments by hand and iterates over an untyped collection. It also imports classes it does not need. I want it to read like ordinary, idiomatic code while keeping exactly what the screen shows and does today.

Right now DetailedListFragment uses its adapter field through a chain of throwaway locals: detailedListAdapter2, detailedListAdapter22, adapter2, adapter3. Each one is assigned from the field, null-checked, and then used. In the button click listener it goes further. It pulls DetailedListFragment.this into a local, reads the field into locals typed as RecyclerView.Adapter, one of them named adapter, which shadows the field, and then casts the other back to DetailedListAdapter2 before calling closeSwipeLayout. The field is already declared as DetailedListAdapter2, so none of that indirection or casting is needed. Referring to the field directly and null-checking it in place reads the same and behaves the same.

The onNext handler in the data subscription has the same problem, plus a few more. It computes an Integer num from getItemCount() and then calls setVisibility with the literals 4 and 0, and a comment has to explain that these mean INVISIBLE and VISIBLE. It loops over an untyped Iterable of Object and casts each element to DetailedListEntity. It builds an explicit Object array of boxed Integers for getString. I am replacing the literals with View.INVISIBLE and View.VISIBLE so the comment no longer has to decode them. The loop becomes a typed for-each over the List<? extends DetailedListEntity>, and getString gets plain varargs, which autobox to the same values in the same order: total lists, expired lists, expired budget sum. The visibility expression collapses to a single line with the same condition, hidden when there are rows and shown otherwise. The null-adapter path in that expression is not something I am changing here, and it still needs a separate look.

In initView I am inlining the CoreManager and FragmentActivity locals into one call to attachContainer. In setAdapter the parameter becomes adapter and is assigned to this.adapter, which makes the shadowing explicit instead of relying on a different parameter name. Once the locals are gone, TextView, FragmentActivity and RecyclerView are no longer referenced, so I am dropping those imports. The R, View, LinearLayoutManager and SizeUtils imports stay because they are still in use.

The other direction would be to rework the behaviour as well, for example binding listeners whenever setAdapter is called, since its doc says replacing the adapter neither attaches it nor re-binds listeners. I am not doing that. This task is purely a readability pass, and mixing behaviour changes into it would make regressions hard to spot. The existing comments describe current semantics: listeners are attached only if initView already created the adapter, the swipe row closes after every button including delete, and only strictly past end times are counted. Those all remain true, so I am keeping them and only trimming the one that explained the magic numbers.

The same kind of cleanup applies to the edit activity, the catalog and the classes adapter. There I am inlining single-use locals, renaming parameters like p2 and index to item and type so they say what they hold, and removing a redundant cast in getSelectedData. Those files should get the same scrutiny so they stay behaviour-preserving.

A test should pin down what the screen shows. Given a list with some entries whose end time is before now, tv01 must show the same total, expired count and expired budget sum as before, and an entry whose end time equals now must not count. tvDataEmpty must be invisible with rows and visible with none. Tapping a row must open DetailedListEditActivity with the entity and close the swipe. The expand button must toggle isExpand and refresh only that position, and every button must close the swipe row afterwards.